When a statement screen is re-attached, for example after rotation or coming back from another screen, every error snackbar shown earlier pops up again in order. Old errors should not come back. Each snackbar message should show once, when it is raised, and never be replayed on re-attach.

In StatementView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. Moxy keeps each such command in the view's command queue after it runs. So every error message called through showSnackbarMessage stays stored, and a view that attaches later gets all of them replayed, in call order. That is why stale snackbars reappear. The class comment even documents this as the intended behaviour.

A snackbar is a one-off event, not state, so I'll switch the command to OneExecutionStateStrategy and add its import. That way the message runs once against the attached view and is not replayed. I rule out SkipStrategy because a message raised while no view is attached would be lost. I understand OneExecutionStateStrategy to hold such a message until a view attaches, but I should check that. I also rule out AddToEndSingleStrategy, since it would still replay the last error.

The class comment needs rewording to match. The same snackbar change is going into the other view states, such as MainView, LoginView, DonateCampaign and AddNewBankAccount, so the fix is consistent across screens. A test should check that a message reaches a view attached at call time, that a view attaching afterward does not get it, and, if my reading of the strategy holds, that a message raised with no view attached shows once on the next attach.